FotaUtil still logs through the old short-form Logger calls, Logger.d and Logger.i, while the rest of the project is moving to the descriptive Logger.debug and Logger.info names. The firmware-saving helpers should use the same logging calls as everything else, so the codebase has one consistent logging API and builds once the old short names stop being used. The messages, tags and log levels must stay exactly the same. Saving firmware from a Uri or from a ByteSource must behave as it does today.

FotaUtil has two saveFirmwareToNewFile overloads, one taking a Context and Uri, the other a ByteSource. Both log through rfid's Logger using the short forms. Logger.d reports that an existing target file is being deleted. Logger.i reports a failed skip of the offset bytes, a failed input stream open, an incomplete save when totalRead is less than fileSize, and an IOException message. Other classes such as ReaderBase, LocateController and SecureFirmwareStream are being moved onto Logger.info in the same sweep, so this file has to move too, or it becomes the odd one out and probably stops compiling if the short names go.

The fix is a straight rename at each call site. d becomes debug and i becomes info, with the "FotaUtil" tag and every message string left as they are. I am deliberately not changing levels: some of these failure messages arguably deserve a warning or error level, but changing that would alter log output and mixes a behaviour change into a mechanical rename. I am also not touching the control flow, stream closing, or return values in these methods, even though the exception handling is a bit tangled.

What I still need to confirm is that Logger exposes debug and info with the same (String tag, String message) signature. I also need to find any remaining d or i callers elsewhere in the project. A test only needs to check that the file compiles and that the saves still return true or false as before. The cases to cover are an existing target file, a short read from the ByteSource, and a failed skip.